When loading a recognition templet fails, the alert the user sees does not show the real cause. The request error is swapped for an unrelated null-value error before it reaches the screen. The loading state should still end as it does now, but the original failure should reach the templet observer unchanged, so the alert shows what actually went wrong.

In `loadTemplet`, the request chain has an `onErrorReturn` before `.map(this::extractTemplet)`. It posts `LOADING_COMPLETED` to the loading status live data and then returns null. RxJava 2 does not allow null values, so this probably makes the operator emit a NullPointerException in place of the request error. `templetObserver.onError` does get called, but with that NPE, and the alert shows a meaningless message. The doc comment says only that a failure in `extractTemplet` reaches `onError`; it says nothing about request failures.

I am replacing it with `onErrorResumeNext`. The handler keeps posting `LOADING_COMPLETED` and then returns `Observable.error(throwable)`, so the same throwable continues downstream. This needs imports for `Observable` and `ObservableSource`. The handler stays before `map`, so a failure inside `extractTemplet` still skips it and goes straight to `onError`. The doc comment needs to describe both paths. I am not dropping the handler outright, because I have not checked whether `hideLoading` in `doFinally` posts the completed state. A test should fail the request and check that the observer's `onError` receives that exact exception and that `LOADING_COMPLETED` was posted. A second test should make `extractTemplet` throw and check that its exception reaches `onError`.